Tapping Mine on the home screen should open the seller's own profile page, and the page for another seller should also open through the router. Neither path is registered with the router, so this navigation fails and users can't reach those pages.

In BaseApp, a fixed list pairs router paths with activities: WEB, LOGIN and MAIN_MAIN. Each pair is registered through LogisticsCenter.addRouteGroupDynamic, and the group name is the first segment of the path. PlayerMineActivity and OtherSellerActivity are not in that list. Navigating to the mine-seller or other-seller path therefore probably finds no route, which would explain why Mine on home goes nowhere. The simplest fix is to add both pairs to the same list, keyed by RouterPaths.MINE_SELLER_INFO and RouterPaths.OTHER_SELLER_INFO, rather than registering them some other way.

One case still needs a look. PlayerMineActivity itself navigates to other "/mine/..." paths, and those share a group with the new entry, so I need to check how a dynamically added group behaves alongside those routes. A test should pin down two things: tapping Mine on home starts PlayerMineActivity, and that page then shows the server's user info.